Calling batchUpdateOrgTeamEnable with a team row that has no effective date (bsed) crashes with a NullPointerException. It should instead return a failure result whose message tells the caller that the team's effective date cannot be empty, the same way the other validation errors are reported.

In batchUpdateOrgTeamEnable, the map effDateAndDynMap is built with Collectors.toMap, using the id as key and getDate("bsed") as value. Collectors.toMap rejects null values with a NullPointerException, so any row without bsed blows up while the map is being built. The null-date check further down exists to report exactly those rows, but it may never be reached. I want a null date kept as a null entry so that check can do its job.

I'll switch to the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll, since HashMap accepts null values. One edge case is duplicate ids: toMap would throw on them, while put silently keeps the last one. That is acceptable here because the rows come from one array keyed by id. The test should pass a row with no bsed and assert success is false and the message is "P生效日期不能为空。". It should also check that a row with a date still succeeds.